Call sites of the shared `Cache` constructor each use their own argument names (`localTrigger`/`remoteTrigger`/`remoteApiCall`/`externalScope` here; `requestator`, `keys`, `fetch`, `loadSrc` elsewhere). This makes caches hard to read and compare. Every cache should use one consistent set of named arguments, with unchanged behaviour.

This cache is built from three parts. The first is an event flow that merges `syncStateManager.observeCustomAssetChangedEvent()` with an `EventBus` observation. The second is an input flow that pairs the user's `initialDayOfMonth` with completed sync states. The third is an output lambda that destructures the pair and wraps `dataproductRepository.fetchUserCurrentMonthIncome(initialDayOfMonth)` in `flowOf`. It also takes the application scope. Calls across the codebase name the same roles differently, so readers have to work out which lambda is the trigger, the key source or the loader. I am aligning every call site on `triggerEventFlow`, `inputSupplier`, `outputSupplier`, `scope` and, where an initial value is passed, `result`.

I am renaming rather than adding a builder or factory on top. The lambdas stay the same, so the work is purely mechanical. The main risk is mapping by position instead of by role. Each call site has to be checked so that the key-producing flow ends up as `inputSupplier` and the fetch ends up as `outputSupplier`. Call sites I don't touch here still need a look. Behaviour should not change, so compiling every cache is the first check. A test should confirm that this cache still refetches when the month start day changes, when a sync completes, or when a trigger event fires.